The utility class carries dead and redundant locals. One is an unused `newString` in `deleteSlashInPath`, and others simply alias parameters in `listFiles` and `convertImgToJPEG`. Along with similar noise across the UI classes, they trigger warnings and obscure intent. The code should read cleanly and behave exactly as before.

In `deleteSlashInPath` a `newString` local is declared as null and never used. The method just returns `srcPath`, which matches its doc comment. `listFiles` copies `searchPath` into `directoryPath` only to build the `File`. `convertImgToJPEG` aliases `origin` as `originalImage` before reading its width and height and drawing it over white into a TYPE_INT_RGB image. None of these locals adds meaning. They only add lines and, in the first case, an unused-variable warning. So I drop them and use the parameters directly, not renaming the parameters to match the locals, since that would churn the method signatures for nothing.

The same cleanup spans the tab panels and the invoice dialog. There I drop `(String) null` casts on `setText`, redundant `toString()` and `(String)` casts, and the `whiteColor`/`bg = null` lines in the row renderers. Behaviour must not change. Any test would confirm that `deleteSlashInPath` returns its input unchanged, and that `listFiles` returns the directory listing for an existing path. It should also confirm that `convertImgToJPEG` paints transparent pixels white at the original size.